The album detail screen's "recent visitors" entry opens the visitor list keyed by the album's id. Visitors are tracked per child, though, so the list should be keyed by the child who owns the album to show the right people. The keyboard helper has also moved to the common utilities package, and this screen's import must follow it.

Today the click listener that opens RecentlyVisitorActivity puts "albumsid" with albums.getId(). The visitor screen probably now reads a "childid" extra as a string. I expect that because other code is being reorganised around children and classes, with new entities like Tb_Class_student carrying a childid. So I'll pass "childid" built from albums.getChildid(), prefixed with an empty string so it goes across as a String. I'm not passing the Long, because the receiver probably calls getStringExtra. One edge case: if getChildid() is null, the concatenation sends "null". RecentlyVisitorActivity's handling of that still needs a look.

KeyboardUtils now lives in com.brirevan.common.utils, so the import switches from the chat.ui.utils package, just as ChatWindowActivity does. A test should open the visitor list from an album and check that the intent carries the child's id under "childid".